When a payment-mode request fails with no HTTP response, for example a timeout or a lost connection, the listener is never told. The screen waiting on it can hang or stay blank. The caller should always get an error callback with the standard server error message, so the UI can recover and tell the user.

Today, onErrorResponse in PaymentModeRequestManager maps status codes to messages only when error.networkResponse and its data are both non-null. In that branch, 404, 500, 503 and 504 get their own messages and any other code falls through to a generic one. When there is no response, nothing reaches the listener, and the only thing recorded is the Crashlytics entry. Timeouts and connection failures in Volley usually arrive with a null networkResponse, so this silent path is probably the common failure mode.

I'll add an else branch that calls listener.onResponse2 with "ERROR" and AppConfig.serverErrorMessage. That keeps the same callback shape the status-code branch uses, so callers need no new handling. I'll also update the comment above the check. The Crashlytics record after the if/else still runs. The sibling request managers share this pattern and need the same fix so behaviour stays consistent. A test should feed in a VolleyError with a null networkResponse, and separately one with a response whose data is null, and assert the listener receives "ERROR" with serverErrorMessage exactly once.